The 3D view tests carry their own private copies of helpers that other drawing tests also need. Each suite has its own code to send synthetic mouse presses, drags and releases, to capture a component as an image, to press a view bar button by its help key, and to reach the crop mask by reflection. The copies are starting to drift, and a fix in one never reaches the others. The 3D tests should use the shared test driver for all of this. Every test must still check exactly what it checks today.

Today View3DTest builds these helpers by hand. `mouse` dispatches a MouseEvent on the EDT with a hand-made button mask. `drag` sends one press, four evenly spaced drag events and a release. `tapMenu` presses and releases inside a side menu button, then sleeps 450 ms. `shade` and `shot` both print a component into a fresh RGB BufferedImage. `press3D` finds a visible ViewButton on `host3d.bar` whose help caption matches, then grabs and single-clicks it at its left or right edge. `mask` pulls the private `photomask` field out by reflection, for PlanPanel and for View3D alike.

PhotoManagerTest and PhotoMaskTest carry their own versions of the same things: reflection on `photomask`, button lookup by caption, an exports directory. So the fix belongs in PlanDriver, which already drives the plan with real mouse events. I plan to give it static helpers that work on any component or host: `drag(Component, Vertex, Vertex)`, `shot(Component)`, `press(host, help, right)` and `mask(Drawer)`. View3DTest then becomes a thin user of them. The other route is to make View3DTest's helpers package-visible and have the other suites call into a test class. That ties the suites together in an odd direction, so I prefer the driver, whose doc already speaks of "a user's hands" on the workspace.

The 450 ms sleep in `tapMenu` is the delicate part. Its job is probably to stop two taps in a row from reading as a double click. If the shared driver remembers where and when the last press ended, it can judge the double-click time itself. Then `tapMenu` reduces to a drag from a point to that same point, and the fixed sleep goes away. I need to check that two taps in quick succession, on menu 1 and then menu 0, still count as single clicks.

`drag` now has to go through the shared drag. I must confirm that it still sends intermediate drag events and not a lone jump. The cutter handles in the crop test move by 40 and 30 pixels, and a real drag's path matters there.

`press3D` becomes a shared press on `d.w.drawer.host3d`. That press must still search the center and right groups of the bar and honour the left-half/right-half choice. The phase test depends on that: the left half steps back from the second phase, and a second press at the first phase stays put.

For the masks, PlanPanel keeps its mask private, so the driver reaches it through the Drawer. View3D's `photomask` I would like to read directly as `view.photomask`. That means the field has to be visible to the test, probably package-level in the same package, and I need to look at View3D for that.

There are smaller knock-on changes. Once the MouseEvent import goes, the wheel event has to name `MouseWheelEvent.MOUSE_WHEEL`, the same constant inherited from MouseEvent. The unused imports also have to go: Environment, Sprite, Graphics2D, Field and Stream. `changed` stays as it is, since it only compares two images.

The tests themselves are the check. The player still has to stand where the projection puts him. Zooming out still has to stop at the fitted view, and the phase steps have to behave as before. The crop mask drags, in 2D and in 3D, still have to move the edges they moved before. The shared helpers must give the same pixels, positions and phase numbers as the private ones did, now without a fixed sleep.